The update dialog treats a missing "forced" flag inconsistently. When the update data is null, the background tap still closes the dialog, and the forced view's visibility is not tied to the dismiss button. Only an explicitly non-forced update should be closable, everywhere.

Right now `initView` drives two views from two different values. `dismissView` shows when `isCancelable` is true. `forcedView` shows when `isForced == false`. The background click handler on `layout_bg` returns early only when `data?.isForced == true`, so null data or a null flag still lets a tap close the dialog. A dialog that hides its dismiss button can therefore still be closed from the background, and `forcedView` can disagree with `dismissView`.

I'll make `forcedView` the complement of `dismissView`, so it is `GONE` when `isCancelable` is true and `VISIBLE` otherwise. That way both views depend on one value and can never both be shown or both be hidden. In the click handler I'll flip the check so only an explicit `isForced == false` reaches `onCloseButtonClick`. Null data and a null flag then count as forced, which probably matches how `isCancelable` is derived, but I still need to check that.

Tests should cover the background tap with null data, with `isForced` null, true and false, and should check that `forcedView` is visible exactly when `dismissView` is gone.